New users cannot finish signing up in the app. The client can send a registration SMS code, but it has no way to confirm that code, create an account with the verified phone, or link a QQ, WeChat or Weibo login to an account the user already has. The sign-up screens also need the list of countries and dialing codes to offer. Without these, phone registration and third-party onboarding stop halfway, and people who log in with a social account cannot get a usable forum account.

Today ApiClient covers login and account changes such as changing email with a code. It has nothing for the registration flow. The new login screens need four server calls. ThirdLoginFillUserInfoActivity needs a register call that takes username, password and the verified phone, plus optional third-party fields. BindAccountActivity needs a call that links a platform openId to an existing username and password. A code-check step before those needs a verify call. The phone step needs the country and dialing-code list.

I'm adding each as a small method in the same shape as the existing ones: build a JSONObject, post it to an ApiPaths constant, and pass the generic callback through. Register serves two cases. Plain phone sign-up leaves openId empty. Third-party sign-up fills openId, type, unionid, gender and avatar, so the server binds the account in the same request. I don't want a separate bind-after-register call, because that could leave a half-linked account if the second call fails. The platform type travels as a string because the screens get it from an intent extra. Binding from account settings is a different endpoint, AccountApiClient.bindThird, which sends it as an int.

ApiPaths needs the four new constants. The key names (open_id, unionid, code) should be checked against the server. A test should pin each method's path and parameter keys. It should also check that null third-party values are still sent without crashing.